Models returned by loadModelWithOptions stay cached by model id after the event counter changes through setEventCounter. Later lookups therefore reuse models built with the old counter value. Changing the counter should drop these cached models so the next load rebuilds them with the current value.

loadModelWithOptions looks up PageBufferManager.modelCache keyed only by modelId. On a miss it builds the model with renderContext.createModel, passing a value derived from QueuedInputListener.eventCounter, and stores that model. setEventCounter updates eventCounter and then refreshes PageBufferManager.pages, which is a different structure. The cached models are never invalidated, so they keep the counter value they were built with. I could fold the counter into the cache key, but then stale entries would just pile up. I prefer to keep models in the one PageBufferManager store that setEventCounter clears, so a counter change empties it.

Recolor, retexture, alpha and translateY are applied to a copy, so the cached entry stays the base model and clearing it loses nothing. Other users of modelCache and pages still need a look. A test should load a model, change the counter, load the same id again and check that createModel runs a second time.